The printer model enum is called PrinterModel2 and the template settings class is called PrintSettings2. The trailing "2" says nothing about what the types hold, and every class that reads templates or matches device model strings has to spell these names. Give them descriptive names so a reader can see that one lists Brother PJ and RJ models and the other holds a parsed template's print settings. This is a pure rename. Matching, parsing and the values returned must stay exactly as they are, including null for an unknown or missing model name.

PrinterModelMatcher.matchPrinterModel takes a model string and returns a PrinterModel2 constant, or null. Null comes back when the string is null and also when no pattern matches. It tries a chain of patterns in order: the PJ-7xx names with an optional run of digits, the PJ-8xx names with an optional underscore and digits, then the RJ-4030, RJ-4040, RJ-4030Ai, RJ-4230B, RJ-4235B and RJ-4250WB names. Each pattern is compiled case-insensitively, and the flag arithmetic also turns on Unicode case folding. Apart from the type name, nothing here needs to change.

The need is about names, not behaviour. PrinterModel2 and PrintSettings2 read as leftovers that only say a type is the second of something. I am renaming the enum to BrotherPrinterModel and the settings class to DtPrintSettings, keeping both in app.print.job. A rename is cheaper and clearer than adding aliases or wrapper types. Java has no type aliases, and a wrapper would leave two names for one concept with no gain.

In this file the change is mechanical. The import, the declared return type, the local printerModel variable and every enum constant reference switch to BrotherPrinterModel. The constant names stay exactly as they are: PJ_722, PJ_763MFi, RJ_4030Ai and the rest. That matters because TemplateJsonParser resolves the "modelName" string from template JSON with valueOf. Renaming the enum type is harmless there, but renaming a constant would change which JSON strings are accepted. valueOf needs an exact name match and throws IllegalArgumentException otherwise. The pattern order also stays, so a string such as "PJ-763MFi" still hits the PJ-763MFi branch as it does now.

The edge cases are the existing ones, and I am leaving them alone. Null input and unmatched input both return null, which the doc comment already notes leaves callers unable to tell them apart. Lower-case input still matches through the ignore-case flag.

Other places have to follow. TemplateJsonParser.parseTemplate now returns DtPrintSettings, builds it with the same long constructor call and argument order, and calls BrotherPrinterModel.valueOf. The settings class's modelName field and constructor parameter change type, and its comments that name the old class get updated. PrinterModelMatcherTest and PrintSettingsMappingTest need their imports and references switched. Any other code that uses either old name will stop compiling, so I'll search the project for PrinterModel2 and PrintSettings2, including non-Java sources and any reflective or string-based lookups. Some of those may not fail at compile time, and those still need a look.

For tests, the existing matcher assertions should pass unchanged apart from the type name. They cover "PJ-763", "PJ-7631234", lower-case "pj-763mfi", "PJ-863_42", "RJ-4030Ai" and "RJ-4250WB_7" mapping to the expected constants, plus the null cases for unknown, partial or missing names. The settings mapping test should keep showing that a template with modelName "PJ_763" parses, so valueOf still resolves the unchanged constant names. A clean compile of the whole project is the real check that no reference to the old names is left.